The response parsers, QuestSaveParser among them, all share a confusing body. The parameter is called argString, the parsed text sits in a variable called html even though it is JSON, and there is a pointless copy plus a toString() call. Clean this up across the parsers so the code says what it does, with no change in behaviour.

Right now parseQuestSave takes argString and checks it with StringUtils.isValid. It then copies it into a local jsStr, calls toString() on that to fill a variable named html, and finally passes html to JSON.parseObject with QuestSaveResponse.class. The extra local and the toString() on a String do nothing. The name html is misleading, because the payload is JSON. The parameter name argString also differs from the source name used by the caller just above, which hands source straight to parseQuestSave.

I'll rename the parameter to source, rename html to json, and assign the input directly. Null or invalid input still leaves json null, so the method still returns null. The same pattern appears in PostParser, LoginParser, QuestParser, ContentParser, HotWordsParser and other parsers, and I'll change them the same way so they stay alike. A test should pin down that valid JSON produces a populated QuestSaveResponse, and that an invalid or empty string returns null as before.